Several Robolectric test classes each carry their own copy of the same plumbing. They repeat the flow for logging in as a member with more than one policy and picking one on the policy screen. They each read the session token out of the app's data manager. They also push a fake GPS fix into the phone. These copies are starting to drift apart: one picks the policy by its position in the list, another by its employee id. Tests that need these steps should share a single helper, so that a change in the login flow only has to be handled in one place.

The shared test host already has `start`, `next`, `waitFor` and a plain `login` that goes from the login page through the welcome page to the `TabPage`. It does not cover a member whose login stops at `SelectPolicyNo`. The tests handle that themselves. The more-pages test types "newdemo", waits for exactly two rows, finds the row whose "EmpId" is "E3002" and clicks it, then steps through `GoogleMessages` and `WelcomePage`. The utilization test does the same but taps by position. Both also keep a private `token()` that reads `DataManager.getInstance(...).getLogInData().getToken()`. The member test calls a `feedLocation` that probably lives in that test class, and I still need to check where it is defined.

I'll move all three into the host. The login helper should take the user, the password and the employee id, because choosing by id is more stable than choosing by row position. It should also not wait for exactly two rows. It should wait until the adapter exists and has at least one row, so it works for any multi-policy member. Then it walks the rows, reads each item as a `Map`, compares its "EmpId" and clicks the match through the ListView shadow. After that it goes on through `GoogleMessages`, taps `Button1` on `WelcomePage`, and returns the `TabPage`. If no row matches, nothing gets clicked and the next `next(GoogleMessages)` waits and fails there, which is acceptable for a test helper. The location helper enables the GPS provider on the shadow `LocationManager` and simulates a `Location` with the given latitude and longitude, with its time set to now so it is not treated as stale.

The callers then need updating. The more-pages test uses `AppHost.loginWithPolicy("newdemo", "demo123", "E3002")` and `AppHost.token()`. The member test calls `AppHost.feedLocation`. The utilization test drops `openPolicy` and its own token helper. Its callers that relied on row positions have to be switched to employee ids, so I need to look up which ids those positions were. Unused imports go away in each of these files.

No behaviour of the app changes, so the check is that the existing suites still pass. The fitness-to-work test must still reach the More tab showing "Fitness To Work" for E3002. The eMyVacs and wellness URLs must still carry the token. The clinic-nearby tests must still find the nearest clinic from the fed location. The utilization tests must still see the right policy's data.